The community feed's load-more listener is written against an interface and layout type with unclear single-letter names instead of the refresh layout library's public load-more listener interface. It also reaches straight into the feed fragment's internal fields. It needs to work with the library's documented load-more callback and the fragment's current accessors, the same way the other list screens' refresh and load-more listeners do. Behaviour must not change: a swipe to load more fetches the next page, is not treated as a refresh, and requests feed ads only on the tab type that uses them.

Right now the listener implements `e_2` and overrides `h(f)`, so the refresh layout calls it through names nobody can read. The body sets `mIsRefresh`, reads `mTabData`, clears `mPendingPostList`, reads `mViewModel` and its `page` field, and stores the request id in `mRequestId` before calling `requestFeedAd()`. The other refresh and load-more listeners are moving to `OnLoadMoreListener`/`OnRefreshListener` with `RefreshLayout`. The feed fragment's refresh path now calls `loadPostList(false)`. So this class has to follow suit, or it will stop lining up with the layout and the fragment.

I'll implement `OnLoadMoreListener.onLoadMore(RefreshLayout)` and go through the fragment's accessors: `setRefreshing(false)`, `getTabData()`, `getPendingFeedItems()`, `getMViewModel()`, `setRequestId(...)` and `loadFeedAd()`. The page comes from `getPageIndex()` and the callback from `FeedLoadCallback`. I could keep poking the fields, since other listeners still read `mViewModel` directly. But this fragment's state is exactly what the refresh path also touches, so going through its methods keeps the two paths consistent. I still need to check that the fragment and view model expose all of these and that `FeedLoadCallback` takes the fragment and the ad flag.

The order matters. The refresh flag has to be cleared before the request, or the result is handled as a refresh. The request id has to be stored before `loadFeedAd()` runs, so ad tasks from older requests can be told apart. A null tab data, or any type other than 1, means no ad request. A test should pin down that load-more asks for the current page plus one, clears the pending items, stores the returned id, and calls the ad load only for type 1 and only after the id is set.